The bridge job tests record their JavaScript callback results under context keys named after an old numbering scheme: j1…, j2…, j4…, j5…, j10…, and j8… in the audio tests. Those prefixes say nothing about what a test covers. They also make collisions and copy-paste mistakes easy to miss as tests are added or reordered. The keys should name their feature area instead: camera, scanner, device facts, files, the third-party SDKs, and audio. Someone reading an assertion should be able to tell what it checks without working out what "j10" meant.

Each test in BridgeJobsTest registers callbacks through helpers like put('…') and r('…', …), or gives a backId. Those values land in context storage, and the test reads them back with Client.value or client.await. The key strings are arbitrary labels. The only thing that matters is that the place writing a key and the place reading it spell it the same way. Today the labels carry a job number: j1 for camera and photo picking and cropping, j2 for the barcode scanner, j4 for device facts and location, j5 for file and zip work, and j10 for share, payment and sign-in.

The numbers tell a reader nothing, and they look like they refer to some outside list that the code does not explain. In the long SDK test, names like j10payFail, j10payCancel and j10signInFail all share one opaque prefix. A mistyped digit would quietly read an empty value instead of the intended one. A short prefix that names the area does the job better: cam., scan., dev., fs., sdk., and au. for the audio and record test in AudioRecordJobsTest. It keeps keys grouped per test and tells the reader which feature is under test.

I am choosing a rename over a per-test constant or a helper that builds keys. The keys sit inside JavaScript source strings passed to client.js. Splicing Java constants into those strings would make the scripts harder to read than simple literals. The rename changes no behaviour: every assertion keeps the same expected value, and only the key text changes.

The dot in the new names is the edge case to check. The keys pass through put, r and empBridge.setContextValue as ordinary JS string literals, and are read back with Client.value and client.await. I still need to check that the context-value store and the helpers treat a key with a dot as one flat key, not a path. If the store splits on dots, names like cam.photo would break, and I would have to use another separator. The part after the dot mostly keeps the old suffix, so cam.fail, scan.code and sdk.bocNoArgs map one-to-one onto the old keys. That keeps the review simple.

Every write and its matching read must change together. In the camera test that covers failureStartCamera, the photo, cancel, video, pick, resize and crop backIds. In the SDK test it covers the second share listener that pushes into an array under sdk.shares. The final concatenation check of paid, aliPaid, bocIn and share2 must use the new names too, or it would pass vacuously. That check asserts those callbacks were never called, so a stale key there would hide a real failure. In the audio test, the manual reset through empBridge.setContextValue('au.rec', '') has to match the key that Record's onSuccess writes. Otherwise the "sends no path" assertion proves nothing. A search for any leftover j followed by digits and a quote in these files will confirm nothing is missed.

For verification, the pinned behaviour is the existing assertions: the camera paths, scanner class names, device fact list, zip results, the SDK failure answers, and the audio state sequence. They should all pass unchanged. The negative checks, the empty concatenation and the empty au.rec, are the ones a broken rename would silently weaken. So I will make sure their keys match what the JS side actually writes.